On the food home screen, the two sort buttons, food_tab1 and food_tab2, can both show as selected when the user taps one after the other. Picking the first category tab also leaves a stale sort highlighted. Only the sort actually in effect should look selected.

Each click handler for food_tab1 and food_tab2 resets page to 1, reloads with getShopList(), and marks its own view selected. Neither one clears the other button, so after tapping both, both stay highlighted. The first category case is similar. It clears tag and calls selectTab("is_top", ""), which the nearby comment describes as a reset, but nothing touches the two sort buttons' selected state. The highlight then no longer matches the query being sent.

The fix is to have each sort handler also clear its sibling through holder.getView(...).setSelected(false), and to have the reset case clear both. I'm keeping these explicit calls next to the existing view.setSelected(true) rather than reworking selectTab, because these are two plain views and the change stays local. I'll check whether other category cases should clear the sort state too, since the comment says they keep it. A test should tap tab1 then tab2 and assert that only tab2 is selected, and tap the first category and assert that neither is selected.